Ctrl+clicking the add-folder button in the image list panel should open the multi-file chooser. It only works when the panel's parent is itself a Frame, and in other setups it fails. The chooser should open whatever container holds the panel, owned by the enclosing frame.

At present, addFolderButtonActionPerformed detects a Ctrl+click and calls JMultiFileChooser.selectFiles with parent cast straight to Frame. The comment notes that this relies on setParentFrame having been called with a Frame. If parent is any other component, the cast fails. BrowseImagePanel makes this worse: its window field is assigned only after the delegated constructor returns, so configure() runs while window is still null and the parent is probably never a usable frame.

I plan to pass JOptionPane.getFrameForComponent(parent) instead of casting. It walks up to the enclosing Frame and falls back to the shared root frame when parent is null or has no frame ancestor. That is sturdier than adding an instanceof check and keeps the chooser modal to the proper window. BrowseImagePanel should also call setParentFrame(window) after assigning window, so parent really is the main window. A test should Ctrl+click with parent set to a non-Frame component and to null, and confirm the chooser opens without a ClassCastException.